Several test classes carry their own copy of the same helper that pulls the bitmap out of a canvas component's ImageView. StartTest's version also returns only a width/height pair instead of the bitmap itself. Setting up the save file is likewise written out by hand in more than one place with a FileWriter block. I want one shared way for any test to get the picture a canvas shows, and a one-line way to write the ini file. Duplicated test plumbing drifts apart and makes the tests harder to read.

In StartTest, a private 尺寸 helper casts the canvas view to ImageView, takes its BitmapDrawable's bitmap, and returns the width and height as an int array. The style-one test then indexes element 0 to check that 画板1 is 300 and 画板2 is 260. PictureTest has its own private 画面 that returns the Bitmap itself. Both build on 视图 from the AppTest base class, so the natural home for one shared helper is AppTest, as a protected static 画面 returning Bitmap. StartTest can then call 画面(窗口.画板1).getWidth(), which reads better than an array index. Moving StartTest onto PictureTest's existing helper, rather than the other way round, keeps the richer return type, and callers can ask for whatever they need.

For the save count, StartTest and SaveTest each open a FileWriter in try-with-resources just to write one line. Files.writeString on 卡(...).toPath() does the same job in one line. SaveTest already imports java.nio.file.Files. FileWriter on older JDKs uses the platform charset, but writeString always writes UTF-8. The content is escaped CJK, so a fixed encoding is probably what the reader expects anyway. The existing assertion that 使用次数 becomes 7 should still pin this behaviour down.

While in AppTest I'll also rewrite 点 to call performClick and then return true explicitly, instead of using "|| true". The Start class does the same with dispatchKeyEvent. The old form hid the intent and read like a logic check. After the move, the unused imports in each test class have to go: BitmapDrawable, ImageView, FileWriter and Bitmap where they are no longer needed. AppTest gains the imports it now needs.